The shareholder chart still calls the old `ColorUtils.applyAlpha` helper when it sets the translucent purple highlight colour on its bar and line data sets. Move it to the renamed helper so the chart keeps building alongside the other chart code that is adopting readable API names.

In LBShareholderChart, both `barDataSet.setHighLightColor` and `lineDataSet.setHighLightColor` get their value from `ColorUtils.applyAlpha`. Each call takes `R.color.chart_color_purple` resolved through `SkinCompatResources` and applies an alpha fraction; the line data set uses 0.06f. The ColorUtils helper is being renamed to `withAlphaFraction`, matching the wider cleanup where cryptic chart names such as `K(null)` and `a_2` become `highlightValues` and `DrawOrder`. Once the old name is gone, this file will not compile.

The smallest change is to switch both call sites to the new name and keep the arguments exactly as they are, so the resulting colour does not change. I could keep a deprecated `applyAlpha` alias instead, but the rename is meant to remove the old names, not leave both around. Other callers of `applyAlpha` in the project probably need the same update, so I should search for them. A small test that the bar and line highlight colours keep the same alpha and RGB as before would confirm nothing changed visually.